The games tests carry their own copy of the logic that logs in, finds the host's row on the home list (scrolling the list if needed), taps it, checks that the chat room opened and waits until the room is joined. The room tests need the same walk into a room, so this logic exists twice and the two copies can drift. The games tests should reach a room through the one shared routine the room tests use, so any fix to how a room is entered applies everywhere.

Today `enterRoom` in GamesTest does the whole journey itself. It logs in with `Host.login(account, "123456")` and waits up to 8000 ms for the host's row to show. It drains the started activities, which are the main screen's permission requests, then clicks the row and waits for the next started activity. It asserts that this is `ChatRoomActivity`, builds it with Robolectric, and waits for `R.id.hotRank` to be shown. To find the row it uses four private helpers. `scrolledTo` steps the vertical RecyclerView through each adapter position, re-measuring and laying it out, until `row` finds it. `row` climbs from the matching TextView to the RecyclerView's direct child. `shownList` finds the first shown vertically scrolling RecyclerView. `find` does a depth-first search for a shown TextView with the exact text.

I'm told the room tests need this same entry path. My plan is for `RoomTest.enter` to take the logged-in `TabMenuActivity` and the host nick and to hold this logic. `enterRoom` then keeps its signature and becomes a one-line delegate: `RoomTest.enter(Host.login(account, "123456"), hostNick)`. Login stays here because the account and password belong to the caller. That way callers of `enterRoom` in this class don't change. I could have pulled the helpers into a new shared utility class, but the room tests are the natural owner of "enter a room". A call into them keeps a single home for the logic without adding a file. I still need to confirm that `RoomTest.enter` is accessible from this class, meaning static and at least package-private in the same package. I also need to check that it does everything this version does: the permission-intent draining, the component-name assertion and the `hotRank` join wait. If it skips any of these, the games tests would start on a room that isn't ready yet.

Once the helpers are gone, some imports may become unused: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Intent`, `Robolectric`, `TabMenuActivity`, and possibly `shadowOf`. Whether each one goes depends on whether the rest of the file still uses it. I'll check each before removing it rather than assume.

For verification, the existing games tests that call `enterRoom` should still open the room and pass as before. That shows the shared routine behaves the same, including when the host row is off screen at first and needs scrolling. No new test is needed beyond confirming both test classes still pass against the single implementation.